The shared Function1 dispatcher that backs many lambdas by a kind number mixes bodies that have nothing to do with each other. Next to the app's own UI callbacks (invite QR dialog, connectivity status handling, poll results, state saving) it also holds serializer descriptor builders, a database holder setter, a connection action, and snapshot read tracking. That makes the class hard to read and ties app code to library internals. It should keep only the app's own callbacks, and every other lambda should behave exactly as it does today.

Today SwitchingFunction1 takes a kind and a captured target and picks a lambda body in one big switch. Several kinds have nothing to do with the app's screens. Kind 0 builds the descriptor for a PolymorphicSerializer: a "type" string element, a "value" element with a contextual kind named after the base class, and then it copies the serializer's annotations. Kind 15 adds the first, second and third elements for a TripleSerializer. Kind 5 stores a Database into a DatabaseHolder. Kind 6 checks a DatabaseConnection and then runs an Action. Kinds 9, 10 and 11 belong to snapshot state: merging handle ids into ListenerRegistry under its lock, adding reads to a ReadSet, and recording reads per scope in a StateObserver's ScopeMap. The remaining kinds (1, 7, 8, 12, 16 and the connectivity branches) are the app's own callbacks.

The problem is cohesion, not behaviour. Whoever opens this class to follow a connectivity callback has to skip past serialization and snapshot internals. The class also pulls in imports such as EmptyList and SerialDescriptor that only those foreign bodies use. The same untangling is already going on in the theming code. The class-name view factory becomes a dedicated themed view factory, and the style helper in CommonUtils becomes ViewStyler.applyStyle. So this fits a broader effort to break up merged utility classes.

I am dropping those kinds from this switch and not giving them a second dispatcher. Each removed body should live with the type it serves: the serializers build their own descriptors, the database holder sets its own field, and the snapshot code records its own reads. I am not renumbering the remaining kinds. Renumbering would force changes at every construction site of the app's callbacks, and the numbers have no meaning outside this switch, so gaps are harmless. Once those cases are gone, the EmptyList and SerialDescriptor imports have no users and should go too. I still need to check whether other imports, like the polymorphic or triple serializer types, become unused.

The edge case that worries me is a caller that still builds SwitchingFunction1 with kind 0, 5, 6, 9, 10, 11 or 15. The comment says cases that break fall through to a Unit return after the switch. I still need to check whether there is a default branch. If there is none, such a caller would quietly get Unit back instead of failing. For the polymorphic descriptor, that would leave a descriptor with no elements. For kind 9, the handle result would never be merged or returned. So I have to find every construction site that uses these kinds and move it to the new home in the same change. Kind 9 needs the most care: the merge into ListenerRegistry.current has to stay inside the synchronized block on ListenerRegistry.lock. Kind 11 must keep its fail-fast null checks on the current map and scope, and still create and store ReadCounts on the first read.

Beyond the construction sites, the other pieces moving in step are the new themed view factory and the switch in ThemeLayoutFactory and ThemeApplier from CommonUtils.applyViewValue to ViewStyler.applyStyle. Those are separate, but they should land together so nothing still points at the merged helpers. The class's header comment about one class backing many unrelated lambdas probably needs softening afterwards.

For tests, I want to check that a polymorphic serializer's descriptor still has exactly "type" and "value" elements, with the contextual kind and the serializer's annotations. A triple serializer's descriptor should still list first, second and third. The database holder should end up holding the given database. Snapshot reads should be recorded per scope, with ReadCounts created once and reused. Concurrent merges into ListenerRegistry must not lose ids. The remaining kinds here should behave exactly as before.